Several screens of the test window need the same small facts about a question. They need its displayed number, which uses a full label in the app's own interface and a short label in the test-centre one. They need to know whether it still needs hand grading and whether the user answered it. Today there is no shared place for these facts, so each screen would have to work them out on its own and could disagree with the others.

CommonUtils already collects small static helpers such as the isNullOrEmpty overloads, so I'm putting the question helpers there too. Otherwise each caller would repeat them. The number comes from question.getQuestionSequence(). With withLabel and hasUWorldInterface it reads "Question 3", with withLabel alone it reads "Q 3", and without the label it is the bare digits. Needs-grading compares the format type id with QbankEnums.QuestionFormatType.WRITTEN_RESPONSE, which is 2. That enum is new in QbankEnums, so this file has to rely on the enum existing, and it imports Question for the parameter type. I compare ids rather than passing the enum because callers probably hold the raw int from the question data.

Answered means getUserAnswer() is neither null, empty nor "0". The data seems to use "0" for "no choice", so checking for null or empty alone would count unanswered questions as answered. This is probably why the check lives here and is not written inline. Tests should cover the null, empty, "0" and real-value answers. They should cover all three number formats, and format id 1 against 2.